In the trending search screen, the field holding the SectionItem is named as if it were an analytics tracker. It is really the section descriptor ("Search", uid "Home-01") passed into the trending item setup. Rename it so the name matches what it holds and readers aren't misled.

TrendingSearchFragment keeps a private val analyticsTracker = SectionItem(). In initAdsAndTracking it fills in name, sectionNameEnglish and uid, and later it passes the object as a positional argument, next to the trending search title, the trending URL, adLoader and two booleans. Nothing about the object is a tracker. It is plain section metadata, so the name suggests behaviour it doesn't have and makes the call site harder to read. I'll rename the field to section, which matches its type and how the constructor argument is probably named.

This is a pure rename with no change in behaviour, and it only affects the three places that reference the field: the declaration, the apply block and the constructor argument. Because the field is private, no other file refers to it, so nothing else needs updating. No new test is warranted. A compile check and the existing screen behaviour staying the same are enough.